The ORE USV endpoint interface no longer compiles against the current UserManager, whose singleton other code now reaches through getInstance(). The default session id on every call here must be read from it the same way. Callers building the request body for the USV products call also need to pass entries whose values may be null, which the current parameter type rejects. The USV calls should build and send with the live session id.

Every method in RetrofitCallsORE fills its "sid" query parameter by default from UserManager.instance.sessionId. That property-style access fits a Kotlin companion object. The surrounding code, including the new Java init class and OpenTradesViewModel, calls UserManager.getInstance(), so the singleton is probably exposed through a static accessor. The `instance` form then no longer resolves. I am switching the default on all four methods to UserManager.getInstance().sessionId and changing nothing else about them but the usvProducts body: timestamp, appid and the return types stay as they are. I want to check that sessionId still comes back as a non-null String from that getter. If it is now a platform type, the non-null default parameter could fail at runtime instead of at compile time.

For usvProducts, the value type of the body map becomes Any? so callers can put nullable fields in without casting. I am keeping it a HashMap and not moving it to Map the way OreApiInterface does. HashMap's type parameters are invariant, so Kotlin should not emit a wildcard that Retrofit rejects. A Map<String, Any?> here would probably need @JvmSuppressWildcards. Gson drops null map values by default unless serializeNulls is set, so what the server receives still needs a look. A test should build the usvProducts request with a null entry and assert that the sid query equals the current UserManager session.